The binding classes, FragmentAdvanceSimulationResumeBinding among them, implement a local BindingContract interface. Code that expects the standard androidx ViewBinding type cannot accept them. They should present themselves as ordinary ViewBinding implementations, so they work with AndroidX helpers and with generic binding code.

Today FragmentAdvanceSimulationResumeBinding implements support.BindingContract. It keeps a RootView root and exposes it two ways: typed through getRootLayout(), and as a plain View through getRoot(), which satisfies the contract. The javadoc on getRootLayout names BindingContract as the reason getRoot exists. Because the contract is private to the project, none of these classes can be passed anywhere that expects androidx.viewbinding.ViewBinding. I could write an adapter, or make BindingContract extend ViewBinding. Switching the implemented interface directly is simpler, and the same switch is going in across the other binding classes.

Here that means replacing the import, the implements clause and the javadoc mention. getRoot already returns the root as a View, which is probably all ViewBinding requires, but I should confirm the signature still compiles, including @Override. Callers typed as BindingContract, and whether support.BindingContract has any users left, still need a look. A compile check plus a test that assigns the bind result to a ViewBinding and checks that getRoot() is the same object as getRootLayout() would pin the behaviour down.